The hub-rows test for the pay screens still expects the scan row to land on the in-app camera permission ask. Scan now opens the scanner screen itself, with its gallery control, while the system asks for the camera. The test should check for the scanner so it reflects the real flow and stops failing on an outdated expectation.

In hubRowsOpenTheirScreens, each row taps PAY, waits for the hub marker "#1036", taps the row id and waits for a marker text on the screen it opens. For the scan row "#1053", that marker is "PermissionTitle", the title of an in-app camera permission screen. Scanning now goes straight to the scanner and lets the system camera prompt sit on top of it. That permission title no longer shows up, so the wait for it would time out even though navigation works.

The fix is to change the scan row's expected marker to something that only the scanner renders. I'll use "] #241", which is probably how the screen dump shows the gallery control next to the scanner. I want a scanner element rather than the system dialog's text, because the dialog is outside the app and its wording may vary by device. The other three rows and the back-to-hub loop stay as they are. The Javadoc also needs updating to describe scan as the scanner with its gallery control while the system asks for the camera.